Signing in from the sign-in fragment has several problems. On a device without a GCM registration id, tapping sign in only starts registration and nothing else happens, so the user is left waiting. Login sends the password as a GET parameter and builds the token into the URL. The verification dialog compares the typed code against a code held on the phone instead of letting the server decide. Codes typed with Arabic-Indic digits (not the Extended ones) fail. Login should always go ahead, send password and token as POST data, and accept both Arabic digit sets.

Today convertToArabicNumberK in the fragment maps only U+06F0 to U+06F9 to ASCII. A user on a plain Arabic keyboard types U+0660 to U+0669, which pass through unchanged, so the code never matches. I add a second loop over U+0660 to U+0669 with the same offset arithmetic. Mixed input then normalises fully, because the two loops touch disjoint ranges. The activity and sign-up screens get the same widening, so every screen reads digits the same way.

GCMkroid only calls register when getRegistrationId returns an empty string, and it logs in only in the else branch. That is why the first sign-in on a fresh install does nothing. I could wait for the registration callback, but that lives elsewhere and would tie login to GCM timing. Instead I call kttpLoginK unconditionally and read getRegistrationId again at that moment. Registration is probably asynchronous, so the token will often still be empty right after register. The server side needs a look to confirm it accepts that.

kttpLoginK passes the token into getLoginURL and sends the password with a GET. I change it to getLoginURL(mobile) and a POST whose RequestParams carry both "password" and "token". The signature of getLoginURL in serviceMasterIWK has to change to match. SignInIWK and SplashIWK call it too, so they move to the same form at the same time.

In the verification dialog, the empty-input check and its str_PlzVeriCode toast stay. I drop the local comparison against vCode and pass the converted, user-typed code to kttpVerfication instead of vCode itself, so the server judges it. The str_IncorrVeriCode toast no longer fires here. I still need to check that kttpVerfication's response handling reports a rejected code to the user. Tests should cover conversion of both digit ranges and of mixed strings. They should also check that login is attempted both with and without an existing registration id, that the request is a POST with password and token in the body, and that the verification call receives the typed code after conversion.